On the surgery and vaccine tabs, opening "add" after editing an existing record can carry that record's date into the new one. A new record should always start with no date. This needs to be fixed and covered by tests that open each tab the way the user does.

In SurgeryFragment and VaccineFragment, the add/edit dialog fills the date field (surgeryNewDate, vaccineDate) only when an existing record is being edited. The else branch sets only the title, so a date held from an earlier edit probably survives into the next "add" and gets saved with it. Clearing the field to an empty string in that branch is the smallest fix. It keeps the existing flow, where the field is set on the edit side and read on OK, and gives every new record a fresh start.

To pin this down, I want tests that edit a record, cancel or save, then open "add" and confirm the saved record has no carried-over date. That means showing the real fragment, not just its adapter. The test helper that drives the dialogs gets a way to host a fragment. It passes the argument the pager supplies, "isFromNotification" set to false, sets AppTheme so the AppCompat AlertDialog can inflate, and adds the fragment with commitNow to android.R.id.content of a plain FragmentActivity. I use a plain host instead of the main activity so each tab can be tested alone. Other tabs probably still need a look for the same pattern.